The product-sale adapter exposes no way for its screen to swap in a fresh product list, read back the rows it shows, add one row, or register a total-change listener. Callers, such as code that reloads products from the local store or the cloud, need this. It also imports StringUtils from an outdated package.

ProductSaleAdapter2 holds its rows in shownProducts and keeps a changeListener of type OnChangeListener. From outside, though, there seems to be no public way to set that listener, replace the list, read the current selection, or append a product. The sibling ProductAdapter is getting the same kind of API: setTotalChangeListener, setNewList, getCurrentSelectedProducts, and an add method that uses the standard notifyItemInserted call. I'll mirror that shape so both adapters can be driven the same way. StringUtils also moves to util.text, so I'll update the import here as the other adapter does.

setNewList assigns the caller's list directly rather than copying it, and getCurrentSelectedProducts returns that live list. Callers therefore share state with the adapter, which is probably intended. addObject appends to the end and notifies insertion at size minus one. A test should check that after setNewList the item count matches the new list. It should also check that addObject grows the count by one and places the product last, and that a listener set through setTotalChangeListener is the one invoked when totals change.